SettingsFragment cannot act as a real AndroidX fragment today. It extends BaseFragment, and its onCreateView takes only an inflater and a container, so the framework never calls it. The settings screen should build its view through the normal fragment lifecycle.

Right now SettingsFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). Inside, it inflates myps_fragment_settings with a null root. The AndroidX Fragment class calls onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument method on a direct Fragment subclass would never be called. I want the class to extend androidx.fragment.app.Fragment and override the three-argument signature, with the added Bundle parameter named savedInstanceState. One option is to keep BaseFragment and bridge the calls there. I'd rather not, because that keeps an unclear wrapper in the call path. Other classes in app.gesture are being moved onto the standard library types in the same way.

I keep the method final and the body unchanged. That includes the null-root inflate, whose comment says the layout_* attributes of the root aren't resolved against any container. I'm not touching that, but it probably deserves a look later. Every place that creates or attaches this fragment, or relies on BaseFragment behaviour, still needs checking. A test should confirm that when the fragment is attached through a FragmentManager, onCreateView runs and returns the inflated settings layout.